Several methods and lambdas in the attendance screen use parameter names that say nothing about their contents: the progress callbacks take "s" and "s2", and the time-change handler takes "i" and "i2". Anyone reading or changing the attendance time picker or the progress dialog has to work out from the call sites which value is the title, which is the message, and which is the hour or minute. These names should describe their contents so the code is easier to maintain. Behaviour must stay exactly the same.

Right now onShowProgress(String s, String s2) posts to the UI thread through requireActivity().runOnUiThread, which calls showProgressOnUiThread(s, s2), which passes both on to showProgressDialog. Nothing in the names says which string is the title and which is the message. The same goes for onTimeChanged(TimePicker, int i, int i2). It zero-pads i2 to two digits, logs the time and builds selectedTime as i + ":" + minutes, so i is plainly the hour of day and i2 the minute. The lambda given to setOnTimeChangedListener repeats the problem with timePicker1, i and i21. I'm renaming to title/message, hourOfDay/minute and picker. That matches how showProgressDialog is used and what TimePicker's listener hands over. The same kind of cleanup is happening in the data sync, bar chart and delivery adapter code.

I'm keeping to pure renames. I could fold the lambda into a method reference, or swap the padding for String.format. Both change the shape of the code and would make this harder to review as a no-op. The hour stays unpadded, so 9:05 stays as it is, and the log string still concatenates hour and minutes with no separator, just as before. I'm not fixing that here. onShowProgress is an override, and Java doesn't tie parameter names to the interface, so nothing else needs to change. The only thing to check is that each renamed parameter is used at every former use site, with no stale i2 left in the padding branch.

Since behaviour doesn't change, the existing checks are enough. A test on onTimeChanged should pin 9 h 5 min to "9:05" and 14 h 30 min to "14:30". A test on onShowProgress should confirm the title and message reach showProgressDialog in the same order as before.